The word-fill renderer no longer compiles. It still reads the board's shared state from a `PuzzleScreen` class. That state is the grid size, tiles, highlight list, `boardTop` and the yellow, green and pink text paints, and it now lives on the word-fill game screen class. The renderer also imports the framework's base screen under the same simple name, so references can resolve to the wrong class.

The renderer should draw the end-of-level reveal and the spinning grid from the real board state, with no change in behaviour. It should also build cleanly with the rest of the word-fill package.

`WordFillRenderer` mixes two sources of state today. For pixel scaling and frame timing it calls `toPixelWidth`, `scaleWidth` and `getStartTime` on `GameScreen`, imported from `com.ralrozo.an.draw`. For everything about the puzzle it goes to `PuzzleScreen`: `gridRows` and `gridCols`, `tiles`, `highlights`, `boardTop`, the three text paints, and `getScrollSpeed()`. Those are the grid bounds in `resetRevealCursor`, the letter-map edge checks, the spin-and-fade loop and the row-by-row reveal. The board screen this state belongs to has become `GameScreen` in `com.ralrozo.wordfill`, which extends the framework's `com.ralrozo.an.draw.GameScreen`. Every `PuzzleScreen` reference therefore points at nothing that matches.

My fix is to point all of those references at the word-fill `GameScreen` and drop the import of `com.ralrozo.an.draw.GameScreen`. Dropping the import matters. A single-type import shadows a class of the same simple name in the importing package. With the import kept, `GameScreen.gridRows` would resolve against the framework base class, which probably has no such fields. Once the import is gone, the simple name probably resolves to the same-package subclass. The static helpers the renderer already calls, such as `toPixelWidth`, `scaleWidth` and `getStartTime`, are inherited from the base. They keep working through the subclass name, so one name covers both kinds of use. The alternative is to keep the import and write the fully qualified word-fill name at each puzzle reference. That would be noisy across dozens of call sites and would keep two meanings of `GameScreen` side by side, so I prefer the single name.

The column step in the reveal needs care. It used `PuzzleScreen.getScrollSpeed()`, and I am switching it to `GameScreen.getStartTime()`. That is the same frame-time value that already drives the spin angle and the alpha fade in this file. The rounding and the floor of at least one column per frame stay unchanged: `Math.round(x / 15.0f)` and `cellStep > 0 ? cellStep : 1`. I should check that `getStartTime` returns the magnitude this step expects. I should also check whether the nearby comment, which still speaks of scroll speed, needs rewording.

For the edge cases, the cursor logic has to keep the same bounds. `resetRevealCursor` puts the row and column at `gridRows - 1` and `gridCols - 1`. The step moves to the next row once `revealCol >= gridCols`. The cursors are reset when `rowCursor` reaches `gridRows`, and clamped when it goes past it. The partial row is drawn only while both `revealRow` and `rowCursor` are below `gridRows`. These comparisons must now read the word-fill screen's live grid size, not a stale or default one. In the letter map, the right and bottom edges are detected with `gridCols - 1` and `gridRows - 1`.

Other code has to line up with this. `gridRows`, `gridCols`, `tiles`, `highlights`, `boardTop` and the yellow, green and pink paints need to be static and reachable on the new `GameScreen`, and I need to confirm that. `highlights` must be a mutable collection, since the spin loop clears it. Other classes in the package that still name `PuzzleScreen` or `ScreenUnits` need the same treatment. `PulseTextPainter` is one of them. So does anything that referred to the board as `Board`.

For tests, the first check is that the package compiles. Beyond that, I want the reveal to walk from the first row to the last and then reset to the last cell. The spin phase should clear `highlights` and draw every non-empty letter. Highlighted, correct-hidden and incorrect-hidden cells should keep using the yellow, green and pulsing pink paints. The edge flags in the letter map should be set exactly on the last column and the last row.